The home screen cannot be assembled today: nothing supplies its setup step or the badge on the profile tab. The screen should open, the stored user's id should reach telemetry before its work starts, and the profile tab should show a badge when the blog has a new post.

The module already builds `app.Starter` through `app.UserLoader` and makes `app.LocationViewModel` as a factory that asks the scope for `app.Setup`. Probably nothing binds `Setup` or `app.ProgressSource` yet, so resolving the home screen's dependencies fails. The setup step only needs `UserInformationManager.init` to run first. I bind `Setup` as a single whose value is a method reference to that manager's `init`, instead of writing a wrapper class for one call. I fetch the manager through the `get(scope, …)` shorthand; I still need to confirm that helper does the same lookup as the longer `scope.get(JvmClassMappingKt…)` calls nearby.

For the badge, `ProgressSource` is backed by a `BlogBadgeSource` over `BlogService`. It counts 1 when the blog settings carry the new-post label and 0 otherwise. A failed settings call leaves it in an error state, and it holds no items of its own. To reach the home screen, the test harness first has to sign in as a guest when a screen behind the start is requested. A test should open that screen and check that it renders, and that the badge reads 1 only when the new label is set.